The method that picks a cold or warm event name refers to its status enum by the odd name `LatencyEventNamesUtil$EventStatus` throughout. This is hard to read and not how Java source names a nested type. The method should use the ordinary nested-type name, with its behaviour unchanged.

Right now `getEventNameByStatus` looks up `baseEvent` in `eventStatusMap` and casts the result to `LatencyEventNamesUtil$EventStatus`. A missing entry counts as COLD. COLD moves the entry to RUNNING_COLD and returns "Cold" plus the name. RUNNING_COLD moves it to WARM and also returns "Cold". WARM returns "Warm". Every reference spells out the `$` form. It is unclear why it is written this way, but inside the enclosing class the simple name `EventStatus` is the normal way to refer to a nested enum. I am switching the variable's type, the cast, the default, and the two `put` calls to that name. The `case` labels already use bare constants.

I am keeping the cast, since the map still returns untyped values. Making the map generic is a bigger change. The other places that use the `$` spelling probably need the same cleanup, and I still need to check that `EventStatus` is declared as a nested type so the simple name resolves. A test should pin down that three calls with the same name give ColdX, ColdX, WarmX.